Sharing a result with an image to another app (picked via mShareAppName) doesn't attach the picture correctly. The receiving app is handed a file:// URI to a JPEG in our cache directory, which it cannot read, so the image is missing or the share fails. Receiving apps should be able to open the attached image while the accompanying text still goes through. The temp-file write should also close its stream reliably, even when compression throws.

Right now the bitmap is compressed to a JPEG in context.getCacheDir() under SHARE_TEMP_IMAGE_NAME. contentUri comes from Uri.fromFile, and that value probably ends up in mShareImageUri. When sharing, mShareImageUri goes straight into EXTRA_STREAM. Another app can't read a raw file path inside our private cache, so a file URI doesn't work here. The fix is to hand over a content URI from androidx FileProvider instead. I'll keep the stored file URI as it is and only convert it at the moment of sharing, using FileProvider.getUriForFile(this, getPackageName(), new File(mShareImageUri.getPath())). The existing comment says mShareImageUri can be null when saving fails, so I pass null in that case rather than crashing. Other code that reads mShareImageUri still needs checking before I change what it holds.

This only works with a FileProvider registered in the manifest whose authority equals the package name, plus a paths resource that covers the cache directory. Otherwise getUriForFile throws IllegalArgumentException. The receiver probably also needs a read grant, and I need to check whether that comes from FLAG_GRANT_READ_URI_PERMISSION on the intent. Separately, I'll switch the FileOutputStream to try-with-resources so it closes even when compress or flush throws. A test should check that the shared intent carries a content:// URI that another package can open, and that a null image still shares the text.